Across the app's activities, the view-binding fields carry a bare @BindView annotation with no view id. Examples are the firmware upgrade screen's version labels, notes and upgrade button, and the same pattern repeats in other screens. Without an id, nothing ties each field to its layout view, so the screens cannot populate or react to their widgets. Every annotated field needs to be bound to its matching view again so these screens work.

Right now every view field in BSFirmwareUpgradeActivity has a plain @BindView with no argument. That gives the binder nothing to look up, so fields like mTvCurrFirwareVer, mBtnUpgrade and mNavigateTitle have no view assigned to them. Code that sets version text or wires the upgrade button has nothing to act on. The fix is to pass the matching R.id to each annotation: tv_curr_firware_ver, tv_upgrade_firware_ver, tv_up_to_date_tip, tv_what_is_new, tv_new_desc, tv_upgrading, tv_upgrading_dot, btn_upgrade, tv_upgrade_note1/2, navigate_title, and so on. I take each id from the field's name and its comment, keeping the layout's existing spelling such as "firware" and "tittle" instead of correcting it, because the id has to match the XML exactly.

I could drop the annotations and call findViewById by hand. Restoring the ids keeps the existing binding approach and matches the rest of the codebase, where RingtonesActivity, AlerTypeActivity, SDCardInfoActivity and others need the same repair. Many ids are not simply the field name, such as GatewayVersionNumActivity's tv_gateway_version_num against tv_gateway_host_version, or AlertCycleActivity2's _ipc suffixes. So each one still needs a check against its layout file. A compile will catch any id that doesn't exist. A quick launch of each screen should confirm no binding failures and that the shared navigate_title id resolves in every layout that includes it.